Batch upload reports date columns as changed even when the stored value and the uploaded value are the same instant. The old timestamp's milliseconds get counted twice, so change tracking flags unchanged rows. The same miscount happens in the batch upload definition form. Creating a record should also return the object that was actually created.

Where the old value is a Timestamp and the new one is a Date, the code rebuilds the old value as getTime() plus getNanos()/1000000. But Timestamp.getTime() already includes the whole milliseconds held in the nanos field. Any timestamp with a nonzero millisecond part is pushed forward by that amount, for example 1005 becomes 1010, so ObjectUtil.equals fails and the row is treated as modified. The fix is to use getTime() alone. Sub-millisecond nanos are still dropped, which is fine because Date cannot hold them. BatchUploadDefinitionForm has the same addition and needs the same fix, along with its comment.

In the create path, entityObject is set to the return value of doCreateOrUpdate. I'd rather return the persisted object itself, probably because that return value isn't reliably the object. A test should check that a Timestamp with 5 ms compares equal to the matching Date, and that create returns the object passed in.